Deleting a saved card that an active trip is still using does not behave correctly today. This can happen when the trip was booked on another device after the payments screen opened. The card should stay in the payments list, and the user should see the message "Deleted payment has active orders" so they know why nothing was removed.

The existing edit-payment test walks this path: tap the card row, tap deleteBtn in the dialog, confirm with confirmRemovalButton, then wait for the row to disappear. Nothing covers the server refusing the removal because a trip depends on the card. The client probably handles that error generically, or drops the row optimistically anyway, which leaves the list out of sync. The fix has to read the server's rejection, keep the row, and show the message text to the user. The client cannot check in advance, because the screen may have loaded before the trip was booked, so the server response is the only source of truth.

Other files need work too. The test support server needs a way to book a trip against a card and to reject deletes for that card. The payments screen needs to surface the error and restore or keep the row. The new test logs in, opens payments, and only then books the trip, which reproduces the stale-screen case. It asserts that the message appears somewhere in the decor view and that the "*3333" row is still VISIBLE, so the test fails if the row is merely hidden.